When the response interceptor meets a body that is not a JSON object, such as an array or invalid JSON, callers get back a response whose body has already been read and is empty. A read timeout also comes back as a response instead of an error. Non-object bodies should pass through intact, and timeouts should surface as errors.

The interceptor reads the body with response.body().string() to parse it as a JSONObject. That call consumes the stream. So when parsing fails, the catch returns the original response with a spent body, and arrays or error pages from the server are lost. I'll parse from response.peekBody(Long.MAX_VALUE) instead, which leaves the original body unread for that fallback. Peeking with that limit buffers the whole body in memory, which I accept for these API payloads. On the success path I build the new ResponseBody from the original body's contentType() and then close the original body, so its connection isn't left open. The contentType does not have to be read before the close.

In the SocketTimeoutException handler, the code returns response, which is probably null or incomplete if the timeout hit before a response arrived. I'll rethrow the exception so the caller's error handling runs rather than getting a useless response. Tests should check three things: a JSON object body comes back rewritten, an array or invalid body comes back byte-for-byte readable, and a timeout reaches the caller as an exception.